The auth plugin no longer fits the login module it depends on. The login interface's token can now be null, and the parameters of the singleton component initializer and of the invitation link handler have been renamed. The plugin must build against these changes. It must keep giving callers a non-null token id that always matches the current login state. Three customization options (entry screen config, auth mode and registration account types) are meant for use inside the module only. They should stop being public so that host apps can no longer set them.

Right now `getTokenId()` returns `loginInterfaceProvider.loginInterface.token` as is, and the override is typed `String`. The comment above it says the token is read on every call and never cached, so callers always see the current login state. `LoginSingletonComponentInitializer.createComponent` is called with the named arguments `authOptions`, `authCommonOptions` and `authPluginDependency`. `InvitationHandle` is built with `linkOpenHandlerCreator` and `linkOpenerRegistrar`, and only when both of those are non-null. In `CustomizationOptions`, `entryConfig`, `mode` and `regTypes` are plain public vars.

The login interface's `token` is now nullable, probably so that a logged-out state can be expressed, and returning it straight from a `String` override no longer compiles. I could change the override to `String?`, but the override follows the dependency interface's contract, and everything downstream expects a non-null id. Using `!!` would crash whenever the user is logged out. I'll use `orEmpty()`, so "no token" becomes an empty string. The read still happens on every call, so the no-caching promise in the comment still holds. Someone still needs to check whether any consumer of `getTokenId()` treats an empty string differently from a real token.

The renamed parameters on `createComponent` (`options`, `commonOptions`, `dependency`) and on `InvitationHandle` (`handlerCreator`, `registrar`) only change the call sites. I'll keep named arguments rather than switch to positional ones, because the call reads better and named arguments catch it if parameters are ever reordered. The null check before creating `InvitationHandle` and the fallback branch stay as they are. I'm also adding two private factories. `createAuthAccessDispatcher` returns `AuthAccessDispatcherImpl()`. `createCookieManagerProvider` returns an anonymous `CookieManagerProvider`, which relies on that interface providing default implementations for all its members; I need to confirm that. They are probably meant for the component wiring. Since they are private, they add nothing to the public surface.

Next, I'm making `entryConfig`, `mode` and `regTypes` `internal`. Their defaults stay the same: `null`, `AuthMode.Default`, and every `AccountType` entry. The deprecated flags and the other public options (`isProxySetupEnabled`, `autoMonitorAuthOnAllScreens`, `restoreStatusBarColor`, etc.) keep their visibility. I have to search the other modules and apps that set these three options. Any code that assigns them from outside this module will stop compiling and has to move its intent elsewhere. Treating that breakage as intentional is the whole point of narrowing the surface.

For tests, I want to pin down three things about `getTokenId()`. It returns an empty string when the login interface's token is null. It returns the current token when one is set. It reflects a token change between two calls without caching. A small check that `regTypes` still defaults to all `AccountType` entries and `mode` to `AuthMode.Default` would guard against the visibility change quietly changing defaults. Beyond that, compiling the plugin's initialization path against the renamed initializer and handler parameters covers the rest.